The share presenter's response handling is hard to follow because its local variables carry meaningless numbered names such as message1 through message5 and data1 through data3. A reader cannot tell which string is the raw array element, which is the nested "Message" or "UserInfo" JSON, or which is the share title without tracing every parse call. The sport case even calls the title "shareJson". These names should say what each value holds and which request it belongs to, so the parsing stays easy to maintain. Behaviour must stay exactly the same.

In onMvpNetWorkDataReceived the presenter handles two request codes. For code 8 it takes element 0 of resultBean.data, reads its "Message" field, parses that as a list of ShareMessage, and passes the first entry's Title to mIShareView.returnData. For code 9 it reads "UserInfo" from element 0 and "Message" from element 1, parses them into ShareUserInfo and ShareMessage lists, and passes the first of each. The callback that receives the raw result switches on codes 9, 8 and 16, turns result.result into a string, prints it, and for 9 and 8 forwards it (9 also calls frame()). Most intermediate strings are named messageN or dataN, and shareJson actually holds a title, not JSON, which is misleading.

I am renaming rather than restructuring. Each step could become a helper that pulls a named field out of an array element, but that would change control flow in code that has no tests, and the aim here is only legibility. So each string gets a name for what it is: sportItem and sportMessageJson for code 8, userInfoItem, userInfoJson, messageItem and messageJson for code 9, and shareTitle for the value passed to the view. In the raw callback the strings become sleepData for code 9, sportData for code 8 and frameData for code 16. Sleep for 9 is an inference from frame() and the sleep-related screens, so I should check it against the request setup before I commit to the name. No name is reused across the cases of a switch. That matters because Java shares one scope across a switch body, so no two new names can clash.

Nothing outside the file references these locals. The same naming cleanup is planned for the sleep bracelet presenters, the avatar upload presenter, the modify presenter and a few parameter names in interfaces and preferences. In those places the misleading isUploadNull becomes hasUploadedAvatar, and its call sites change with it. None of that touches this file's logic.

Because this is a pure rename, the check is that behaviour is identical. For code 8, returnData should still receive the first message's Title with two nulls. For code 9, it should receive the empty string plus the first user-info and first message objects. The printed output and the frame() call for code 9 should be unchanged. A test that feeds canned JSON for both codes and checks the view calls would pin this down.